The BLE IoT main list item can crash when its device model has no extension data (`model.ext` is null). This happens both when a BLE broadcast event arrives and when the item builds the bundle for opening the device's detail/adjust page. The item should tolerate missing extension data instead of throwing a NullPointerException, so the device list stays usable.

In `BleIotMainItem`, `onBleBroadcast` returns false only when `model` is null. Once past that check it presumably uses fields of `model.ext` further down. The bundle-building code reads `wifiMac`, `topic`, `address`, `bleName` and `ic` directly from `model.ext`. Any model whose `ext` was never filled in, perhaps from incomplete server data, therefore throws a NullPointerException. For the broadcast handler, the simplest fix is to return false when `ext` is null as well, the same way a missing model is treated. A broadcast can't be matched to a device without its extension data anyway.

For the bundle I don't want to skip navigation entirely. The sku, device, versions, spec and name still come from the model. So I fall back to a fresh `BleIotExt` and read the fields from a local `ext`. That gives null strings and the default int for `ic`, and the bundle puts then store those defaults rather than crashing. I still need to check that `BleIotExt` has a no-arg constructor. A test should build a model with null `ext` and confirm that `onBleBroadcast` returns false and that building the bundle does not throw.